In the coliform germ views, any argument or request entry whose English name is not one of coliform_a to coliform_g, including a null name, is currently stored as the stage 4 duration. Stray or unrelated entries therefore silently overwrite that value. Only an entry named coliform_h should set the stage 4 duration, and unrecognised names should be ignored.

Today the mapping loop in Germ3ColiformView checks coliform_a through coliform_g explicitly and puts everything else into mValue8 through a bare else. That means a null name, a misspelled name or an unrelated argument all become the sort 4 duration. With several such entries, the last one wins, and it can even override a real coliform_h entry that came earlier. Germ3ColiformFragment.initVal has the same fallthrough into mSortTime4. I want to match coliform_h explicitly and drop the catch-all, so unknown names are skipped. I also considered logging the unknown names or keeping a fallback, but an explicit match is the least surprising choice. It is consistent with how the other seven names are handled.

Both places need the same edit, and their comments need updating, since each currently documents the "last unmatched wins" behaviour. If coliform_h is absent, mValue8 and mSortTime4 now keep their previous value, or stay null in the fragment's case. Before, some stray entry might have filled them. Tests should pin down four things: a null or unknown name leaves the sort 4 duration untouched, coliform_h sets it, a duplicate coliform_h still takes the later value, and unknown entries after coliform_h no longer clobber it.